Several Robolectric tests fetch JSON from the agency API the same way. Each builds an anonymous ResultCallback, parses result.result with fastjson into a one-element array, then polls until it is filled. This boilerplate is copied into AgencyInfoTest, CampaignsTest, CampaignFormsTest and ApiRulesTest. The tests should share one way to make a request and wait for its JSON, so they are shorter and consistent.

In AgencyInfoTest, after the auth request is submitted, the test calls AgencyApi.findAgencyByUserId with an inline ResultCallback. That callback stores JSON.parseObject(String.valueOf(result.result)) into agency[0]. A waitFor Callable then spins until the slot is non-null, and only then does the test read "authRequest". CampaignsTest.fetch, CampaignFormsTest.form and ApiRulesTest repeat the same pattern. The only differences are what they keep and which AgencyApi method they call. The shared base class, AgencyTestSupport, already owns waitFor, so it is the right place for one callback that holds the parsed result and a blocking accessor that waits for it.

I'll write that as a nested ResultCallback subclass in AgencyTestSupport. Its field is volatile because the callback may set it on another thread than the one polling in waitFor. AgencyInfoTest then creates one, passes it to findAgencyByUserId, and reads result().getJSONObject("authRequest"). The now-unused JSON, ResultCallback and JsonResult imports go. Callable is probably still used elsewhere in the file, so I leave it. The same switch applies in the other tests. ApiRulesTest can simply reuse CampaignsTest.fetch and read "status" from it. Behaviour should stay the same. A failure response still leaves the result null, so waitFor's own timeout is what reports it. The existing assertions on name, nickName and type are what confirm the helper returns the same object as before.